When staff accept or deny a report with /reports, the report is sometimes not cleared. This happens when the name they type differs, for example in letter case, from the reported player's real name. The report should be removed whichever way staff type the name, so handled reports stop lingering in the list.

The accept and deny branches call removeReport with targetName, which is the raw argument the staff member typed. The player object itself comes from the lookup done earlier in the method, and User.getByPlayer(target) works from that object. Reports are probably stored under the player's actual name. If so, a typed name that differs in case, or any lookup that matches loosely, resolves the player but misses the stored key, and the report survives.

I'll pass target.getName() to removeReport in both branches so the key matches how reports are stored. I'd rather not make the report manager case-insensitive, because that touches storage semantics elsewhere. The teleport can keep using targetName, since the tp command resolves players on its own. I should still check how reports are keyed when they are created. A test should accept and deny using a differently cased name and assert that the report is gone.